The log view code has small inefficiencies and clutter. Item ids get boxed into Integer objects only to be unboxed again for a comparison, and a view is removed through a needless temporary variable. The code should be tidied without changing behaviour, so it reads more clearly and skips pointless allocations.

In LogViewTask, the item-log branch checks whether an entry's id is 117 or 33 to choose between the pick-up/use wording and buy/sell. Today it calls Integer.valueOf(entry.getId()).intValue() twice, which boxes the parsed value and then unboxes it right away. Integer.parseInt gives the primitive directly, and the result is the same, including throwing NumberFormatException on a non-numeric id. I'm leaving the Integer.valueOf call that feeds StaticNames.getItemName alone, since that lookup may expect an Integer and it isn't part of this cleanup. Parsing once into a local would be cleaner still, but the two inline calls keep the change minimal and match the existing shape.

In removeFromView, the ViewManager cast is only stored in logWrapper to call removeView once, so I'm inlining the cast. The ClassCastException risk stays exactly as the comment describes. Existing log-view tests should keep passing. A useful check is that ids 117 and 33 still get the pick-up wording when the delta is 1 or more.